VcardActivity cancels its background work in onPause, so a pause (such as opening another screen or a dialog) abandons the vCard work before it finishes. The work should continue until the activity is actually destroyed. Separately, getBitmap never closes the file stream it opens to decode an image, leaking a file handle on every call.

Right now cancelTask() runs in onPause, before super.onPause() and Mofang.onPause(this). Pausing is routine and temporary, so a long-running task gets killed even when the user is coming straight back. I'm moving the call into onDestroy, before super.onDestroy(), so the task survives pauses and is still torn down at the end of the lifecycle. I'll check that the task's callbacks don't touch views in a way that breaks while the activity is paused. Tests should confirm that a pause/resume cycle lets the task finish and that destroying the activity still cancels it.

In getBitmap, the FileInputStream comes from getContentResolver().openInputStream inside the try block and is never closed on any path. Any exception is only printed by the catch block, so the stream leaks on errors too. I'll declare fs before the try and close it in a finally block, with a null check because openInputStream may throw before assignment. The close gets its own catch so a failure there can't hide the bitmap result. A test should verify the stream is closed both after a successful decode and after a decode failure.